The row adapter's binding code no longer matches the shared localization and UI helper API that the rest of the project now uses. Divider, error and message rows call text and shadow helpers under names and signatures that other callers have moved away from. Text keys on titles, messages and the retry button should go through the same text-key binding used elsewhere. Error text should still drop a missing replacement, and the divider should keep its middle drop shadow. Until this is fixed, these rows fall out of step with every other localized view.

In `onBindViewHolder`, a `DividerRow` gets a drop shadow via `UiHelpersKt.addDropShadow$default` with the `MIDDLE` shape and a mask of 15. An `ErrorRow` binds its title and retry button label through `LocalizedViews.bindLinkSpan`. It binds its body through `bindTextKeyReplacements` with a map built by `pairsToMapSkippingNulls`. A `MessageRow` also uses `bindLinkSpan`. Elsewhere, `RemoteTextInterceptor` now binds text keys with `LocalizedViews.setTextKey(view, key, null, 2)` and hints with `setHintKey`. `ViewInsetsInterceptor` passes an extra trailing `null` to `addDropShadow$default`. This adapter is left calling the old entry points.

The fix is to follow the same conventions rather than keep special names here. Every plain text key, including the title, the message and the retry button's `account_friend_api_error_server_btn_retry`, goes through `setTextKey` with a null formatter and mask 2, as the interceptor does. The error body also uses `setTextKey`, passing the replacement map. I still need to confirm which `setTextKey` overload accepts a map there, since the one in `LocalizedViews` takes a formatter function. The map now comes from `pairsToMapSkippingNullValues`. Its name suggests that only a null value is skipped, so I need to check that a null `textReplacement` is still dropped, as the comment promises. The text should then show unsubstituted rather than throwing an error. The shadow call gets the trailing `null` argument, probably the usual marker parameter on default-argument stubs, to match the new signature. I keep the 15 mask and the `MIDDLE` shape.

A test should bind each row type. It should check that the divider gets a middle shadow, that a message row shows its key's text, and that an error row sets its title, body and retry label. It should cover the body both with and without a replacement.